The language list adapter's getView still casts each result of findViewById to RelativeLayout, TextView and ImageView. Those casts are redundant with the generic findViewById in current Android APIs, and the IDE flags them. Tidy this code so it reads cleanly and stops producing warnings.

When getView gets a null convertView, it inflates R.layout.language_adapter and fills a ViewHolder. It looks up relative_layout0, text_view and select_view and casts each one to the type of the matching field. On current SDKs findViewById is generic and infers the return type from the assignment target, so these casts add nothing. That explains the redundant-cast warnings. The select_view line also spaces its cast differently from the other two, which is a small oddity on its own.

I am dropping only the three casts and keeping the ViewHolder fields, the IDs and the setTag flow as they are. Inference depends on the declared field types, so relativeLayout, textView and selectView must keep their RelativeLayout, TextView and ImageView types. This probably requires compileSdk 26 or later, so I still need to check the build config. Behaviour does not change: a wrong view type in the layout still fails with ClassCastException at the assignment. An existing smoke test of the list rendering is enough. No new test is needed.